Several test classes each carry their own private copy of the same two helpers: one that walks a view tree into a flat list, and one that signs a seeded user in the way AuthActivity leaves things (a session on the stub server, plus the user and token in the app's preferences). The copies have drifted: some clear an old session first and some don't, and each writes different user fields. I want one shared version of each, owned by the test host and used by every test class. That way a sign-in or tree walk behaves the same everywhere and only needs fixing in one place.

In this download test class, `all(v)` returns the view plus, recursively, every child when the view is a ViewGroup. `dialogText()` uses it to find the first TextView in the latest dialog. `tapDownloadOnHome()` uses it to find `infoProgramLL` in the home list, and the settings lookup uses it to find the profile row whose text contains the app-settings string. `signIn(mobile)` looks up the seeded user by mobile and builds a token from the user id. It adds an active `Store.Session` with `expiresAt = Long.MAX_VALUE` and writes `user_data` (as Gson JSON) and `access_token` into the `ambe_cine` preferences. The player, community and uploads tests each have their own near copy of both helpers.

The copies differ in ways that matter. The player and community versions remove any existing session with the same token before adding one. This download version and the uploads version don't, so signing the same user in twice leaves duplicate sessions. The `user_data` payload also differs. Here and in the player test it carries id, objectID, firstName and mobile. The community test carries email instead of mobile. The uploads test adds email plus the email- and mobile-verified flags. So a single shared `signIn` on `Host` has to write a payload that covers every field any of these tests relies on, most likely the union. It should also do the `removeIf` step, so that a second sign-in stays harmless. I still need to check what the app reads from `user_data` so that the shared payload doesn't change behaviour for any screen under test.

I'm putting both helpers on `Host` and importing `Host.signIn` and `Host.views` directly, rather than writing `Host.signIn(...)` at each call site. The tests already reach for `Host.idle()` and the shared `store`, so the host is the natural owner of test-wide state and utilities. A base test class would be the other option, but these classes don't share a superclass today, and adding one would be a bigger structural change than the duplication calls for. I'm calling the tree walk `views` rather than keeping `all`, because the shorter, vaguer name reads poorly as a top-level import.

One edge case is the uploads test, which already has a local `views(root, id)` that filters by id and `isShown`. Once the import is in place, its body calls the one-argument `views(root)`. Because the two have different arities, Kotlin should resolve that call to the imported helper rather than back to itself, but I want to confirm it compiles that way and doesn't recurse. The community test keeps its `View.find` extension and only reroutes it through `views`.

Besides the call sites, the imports in each file need cleaning up. Gson and `com.selsanex.stub.Store` drop out here, and `android.content.Context` and `ViewGroup` drop out where they were only used by the deleted helpers. In this file I need to check whether `Context` is still used elsewhere before removing its import. `HomeItemType` in the uploads test also looks unused. The doc comments above the old `signIn` functions become orphaned and should be removed or moved onto the shared function.

No new test is needed. The existing suites are the check: the download, player, community and uploads tests should behave exactly as before. That includes the signed-out dialog text assertion in the community test, the home banner download flow, and any test that signs a user in more than once or reads the user's email or verification state from the preferences.